The activities in the FourTop screens extend a base class named `h_2` from the `c.b.c` package, whose meaning is unclear. They should extend the standard AppCompat activity base instead. That makes the screens readable and lets them rely on the documented support-library behaviour.

Right now FourTopMainActivity, like the other FourTop activities, imports `c.b.c.h_2` and extends it. It overrides `onCreate` and holds an `EventTracker`. The name `h_2` says nothing about what it is. Anyone reading or editing these screens has to guess which lifecycle and support API the base gives them. I'm probably right that it's the AppCompat activity, given how the screens use it. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it, in every activity at once, so no screen keeps the odd base. I'm not wrapping `h_2` in a new named subclass, because that would keep the unclear type alive.

Other `c.d.a` and `d.b.e` imports in some of these files stay as they are for now. Before I drop `h_2`, I still need to check whether anything else refers to it. I also need the appcompat dependency in the build, and the themes in the manifest have to be AppCompat themes. Otherwise these activities will crash at launch. A test should launch each activity and confirm `onCreate` completes and the layouts inflate.